The difficulty and cover seek bars in the seek list screen show values that do not match their end labels. Difficulty is labelled from 0.01 to 0.99, and the initial text reads "0.01", but once the bar moves the label rounds to one decimal, so progress 37 shows "0.4". Either bar can also be dragged to 0, which shows a value below the labelled minimum ("0.0" or "0%"). Difficulty should read to two decimals across its range, and neither bar should go below 1. The label texts are what gets returned to callers, so they need to be right.

Both bars have a max of 99 and end labels of 0.01/0.99 and 1%/99%. The difficulty listener formats progress*0.01f with DecimalFormat "0.0", so after the first move it shows one decimal, while the initial "0.01" has two. Neither bar sets a lower bound, so progress 0 can be reached. The difficulty label then reads "0.0", and the cover label, which shows raw progress plus "%", reads "0%". getProgressTexts returns these label strings rather than the bar values, so any caller reading them gets the rounded or out-of-range text.

For the format, I switch the pattern to "0.00". Progress 37 then shows "0.37", which matches the two-decimal end labels and the initial text. For the lower bound, I could use SeekBar's minimum setter, but that probably needs a newer API level than this screen targets. I could also shift the range to max 98 and add one everywhere, but then the label maths and any code reading getProgress would all need changing. A simpler fix is to check at the top of each onProgressChanged: if progress is below 1, call seekBar.setProgress(1) and return. The setProgress call should fire the listener again with 1, probably with fromUser false, and that second pass positions and sets the label. The early return stops the label from being moved to the 0 spot first.

One edge case still needs a look. The existing comment notes that diffProgressText is assigned later in setup, so a progress change during setup could reach the listener before the label exists. The clamp does not fix that, and I need to check that nothing sets progress to 0 that early. I also update the comments to match: the example now gives "0.37", the note about one-decimal rounding goes, and the getProgressTexts Javadoc only mentions cover's trailing "%".

A test should check three things. Progress 37 on the difficulty bar gives "0.37". Progress 0 on either bar snaps back to 1, showing "0.01" and "1%". getProgressTexts returns those two-decimal and percent strings.